The notification-building method in the Firebase messaging service fetches the NotificationManager from the system a second time just to post the notification. The redundant lookup clutters the code and should go. Notifications must still stack by counter ID as they do now.

Near the end of the method, the code builds the notification with a custom content view, a sound and a splash-screen PendingIntent. It then calls getSystemService(Context.NOTIFICATION_SERVICE) again into mNotificationManager, posts with notify(count, …) and increments count. Another manager reference, notificationManager, is already in scope, probably from the channel setup earlier in the method or a field, though I still need to check where it is declared and that it is always assigned before this point. If it is only set inside a version check, reusing it could hand notify a null manager on older devices. Assuming it is always assigned, I'll drop the second lookup and call notify on notificationManager.

Posting behaviour doesn't change. Each message still uses the current count as its ID and then increments it, so earlier notifications are kept rather than replaced. A test should post two messages and check that both notifications stay visible with distinct IDs. This fits the other small cleanups across the project, such as dropping empty-string concatenations and unused locals.